The play-circle icon on the control is built with different image-vector settings from the other three control icons, so it can render or behave inconsistently beside them. It should be built with the same settings as its siblings so that all four control icons look and behave alike.

Right now the play-circle branch of ControlIcon creates its q0.e_2 builder named "Play_circle" at 24 by 24 on a 960 by 960 viewport, which matches the others. But it passes true and 96 as the last two arguments, and a comment admits that the other three icons pass false and 224. The exact meaning of those two parameters is unclear from this code. Still, the difference is deliberate enough to be commented and it has no clear reason, so it is probably a copy slip. The fix is to pass false and 224 like the sibling icons and drop the comment, because once nothing differs it no longer explains anything.

I don't want to change the other three to match this one. They are the majority and are presumably correct. The result still goes into PlayCircleIcon.cached, so the icon is built only once. A test should check that the play-circle vector is created with the same flag and value as the other control icons. Other files may need matching updates; I'll check them.